The campaign detail screen's view method that dismisses the loading overlay is named showNetworkError. The presenter calls it on every success and error path to end the spinner, which reads as if a network error were being shown even after a successful load. Rename the method to say what it actually does, so callers and future maintainers aren't misled.

In the activity, showNetworkError only hides mContainerLoading by setting it to GONE when it is visible. It shows no error at all. The presenter still calls it right after the null-view guard in the campaign-detail result handler, onRedeemLoaded and the redeem onError, and right after clearing the loading flag in the campaign-detail onError, before it decides between the detail, the empty state or an error. The activity's own CTA callbacks, onHideLoading and onProceed, also call it to clear the overlay. The name is simply wrong. I'm not touching the behaviour, only renaming the method to hideLoading across the interface, the activity implementation and every caller.

I'll keep everything else in place: the null-view guards, the loading flag, and the order of the error checks, which handle no network first, then socket timeout, then the parsed API error. A real network-error display, if one is needed, goes through the existing branches in onError. Tests that verify the view mock should expect hideLoading on both success and error paths for the detail and redeem flows. Other implementers or mocks of CampaignDetailView probably need the same rename, so I'll check for them.